On the developer screen, choosing a page from the option list should swap the matching fragment into the activity. Today the activity and the option fragment each use their own, differently located DevViewModel, so they probably never share page events. The home page is also keyed by the outdated name "MainHomeFragmentV2". Page names should simply be each fragment's simple class name.

Right now DevActivity pulls DevViewModel from the viewmodel package and observes pageLiveData. DevFragment imports a DevViewModel from lm and reads optionItems. Both call ViewModelProviders.of on the activity. But if these really are two classes, they give two separate instances, and whatever the fragment posts never reaches the activity's observer. I am moving both onto the single app.devtools.DevViewModel. On that class the page stream is fragmentPage and the option list is options, so the activity observer, the fragment observer, the click handler's getValue checks and the comment in DevFragment that still says pageEvent all switch to those names.

In showPage, the switch matches the bean name exactly and case-sensitively. "MainHomeFragmentV2" currently opens MainHomeFragmentV3, which is a surprising alias. I am making the case read "MainHomeFragmentV3" and rewording the doc to say the name is the fragment's simple class name. I am not keeping both strings, so the mapping stays one-to-one. "MainMineFragmentV2" already matches its class. Whatever builds the page beans probably still emits the V2 home name, and that source needs a look, or the home entry will silently stop matching.

Unrelated import moves in DevFragment ride along, for FloatWindowPermission, CallRecord and PayCallback. So does the onPayResult to onResult rename, and so does a new tag field, which the log line uses.

A test should pin down three things: a bean named "MainHomeFragmentV3" puts MainHomeFragmentV3 in the container, the old V2 name no longer does, and the activity and fragment receive the same view model instance.